The screen that handles blocked players opens the "bloqueados" database twice, once to check for existing rows and once to load the list. Neither query's cursor is ever closed. If reading throws, the database is left open too. Over time this leaks cursors and triggers Android's unclosed-cursor warnings. Both reads should always release their cursor and database handle, whether or not the read succeeds.

Both blocks in this activity follow the same pattern. Each gets a writable database from AdminSQLBloqueados and runs a rawQuery on tbloqueados, selecting id in the first block and id,nombre in the second. It walks the Cursor with moveToFirst/moveToNext up to getCount(), then calls bd.close(). The Cursor itself is never closed. Because bd.close() sits on the normal path only, an exception during the walk (the first block is wrapped in a catch) skips it and leaves the database open as well. The second block fills JugadoresL with JugadorBloqueado entries and has the same exposure.

I'll declare the cursor as null before a try, assign it from rawQuery inside, and put the cleanup in a finally block: close the cursor if it is non-null, then close bd. The null check covers rawQuery itself throwing. I'm keeping the existing loops and the outer catch as they are, so the empty-table case behaves the same: exito stays false and JugadoresL stays empty. I'm not moving the database open into the try, because getWritableDatabase failing means there is nothing to close. A useful check is that the list still loads for zero, one and several rows, and that StrictMode reports no leaked cursors after opening the screen repeatedly.